The images-carousel row block no longer builds against the shared UI and analytics code. The base block classes, the ripple overlay layout, the analytics action used for the fullscreen-image tap, and the dp-to-pixel helper it relies on have moved to new packages or been renamed, and the block still refers to them by their old names. I want the carousel to compile again and behave exactly as before: row paddings applied as container margins, a ripple over each image page, and a tap that logs the fullscreen-image action and opens the full image.

Right now UIBRRTRowImagesCarousel extends AbstractUIB without importing it, which only works while the base class sits in the same package as the block. It converts the row's padding_top, padding_left, padding_bottom and padding_right into container margins through ViewUtils.dipToPixels, rounding each with Math.round. It builds each page's overlay as a RERippleFrameLayout from the jalladex androidutils package. The overlay's ActionClickListener is tagged with AnalyticsEvent.IMAGE_FULLSCREEN_CLICK, and its onClickImpl gets the page navigator from the controller.

What breaks it is the move of shared pieces into the dravizo namespace. AbstractUIB and AbstractUIBParams now probably live under com.dravizo.view.uicomponents.uiblock, so the block needs explicit imports for them. The ripple layout is now OLLRippleFrameLayout. The analytics actions come from OLLAAppAction. ViewUtils exposes dpToPx in place of dipToPixels. The sibling blocks (the text row, the cards carousel and the ratio-fitted image) are being moved over to the same names at the same time, so this block should match them.

I'll switch the references directly rather than add aliases or keep a thin RERippleFrameLayout subclass around. A shim would leave two names for one thing and let the jalladex references linger, and the sibling blocks are already dropping the old names outright. It also matters that the call sites keep their shape. imageRipple is still declared as a FrameLayout. ActionClickListener and ClickCallback keep their jalladex imports. The listener still receives a constant named IMAGE_FULLSCREEN_CLICK, now read from OLLAAppAction. Each margin is still Math.round of a converted dp value. The surrounding logic doesn't change: the per-image loop, the comment about setting layout params back after the pages are added, and the navigation call.

There are a few details I need to check rather than assume. First, whether dpToPx takes the same arguments and returns the same float as dipToPixels. If it rounds internally or returns an int, the Math.round wrapper becomes redundant or the margins shift by a pixel. Second, whether OLLAAppAction.IMAGE_FULLSCREEN_CLICK is accepted by the ActionClickListener constructor and is reported under the same analytics name. If it isn't, dashboards would quietly lose the event. Third, whether OLLRippleFrameLayout is still a FrameLayout and draws its ripple the same way over the image. The other jalladex imports here, such as RRTRow, MainViewManager, FullImageSubPage and REViewPagerWrapper, stay as they are for now. A mixed import set is expected in the middle of this migration.

A test should pin down the behavior that must survive. Given a row with known paddings, the container's margins should equal the rounded pixel values at a fixed density. There should be one ripple page per image in the content. Tapping a page should fire the fullscreen-image analytics action and open the full-image subpage for that image's URL. A compile check across all the uiblock classes would also catch any sibling that still depends on AbstractUIB through a same-package reference.